The location message handling in Dispatcher still assumes that the handler target is a LocationCoordinator from locationhub. The location owner now lives in app.location2 as OriginalLocator, so the casts no longer match what callers pass in. Message handling should work with the new class so that fence updates, engine last-fix storage and network checks keep running.

When Dispatcher handles a message with what == 1 and a non-null obj, it casts obj to AmapLocation. It then casts target to LocationCoordinator three times to read fenceManager, engine and networkChecker. The fence is updated under its own lock. The engine stores timed locations, stamped with the receive time, as its last fix. The network checker runs when the location's r field is not "amapnl" and the checker is active. Because the owning type has probably moved to app.location2.OriginalLocator, any target that is no longer a LocationCoordinator will fail these casts with a ClassCastException.

I plan to keep the handling logic unchanged and only swap the import and the three casts to OriginalLocator. That assumes OriginalLocator exposes fenceManager, engine and networkChecker with the same types and nullability: a nullable SpecificFenceManager and non-null LocationEngine and NetworkChecker. I still need to check that in the other changed files. A type-check-based or interface approach could accept both classes, but keeping the cast direct matches how the code already reads and avoids two parallel paths. I also need to confirm that nothing else still uses locationhub.LocationCoordinator. A test should send a what == 1 message with an OriginalLocator target and confirm three things: the fence is updated, the engine records the stamped last fix, and the network check fires only for non-"amapnl" locations.